The friend-edit screen's image picking and cropping calls the crop library through single-letter methods like CropImage.a, and the result's b() and c(). These names are unclear and probably do not line up with the library's documented API, so the code is hard to read and risks not building against it. The pick-and-crop flow should read clearly and behave exactly as it does now.

Today startImagePicker launches the picker with CropImage.a. When the pick result arrives, the code turns it into a URI with another a overload. It then chains a() calls that apparently turn guidelines on, set a rectangular shape, use the display's x and y as the aspect ratio, fix that ratio and start the crop. On request code 203 it reads the crop result with a(result). On RESULT_OK it passes b() to saveImage(resultUri, true). On result code 204 it logs c().getMessage() under the "IMG" tag. With every method named a, which overload does what can only be told from the argument types, and a wrong guess could silently change a setting.

I'm renaming each call to the library's descriptive method: startPickImageActivity, getPickImageResultUri, activity with setGuidelines, setCropShape, setAspectRatio, setFixAspectRatio and start, then getActivityResult, getUri and getError. I'm keeping the arguments, order and request and result codes exactly as they are, so behaviour is unchanged. Wrapping the calls in a local helper would only hide the same unclear names. The same calls sit in ConversazioneActivity, StaManagerActivity, IconWidgetConfigureActivity and SettingsActivity, so they need the same renaming. Any remaining callers of CropImage still need a search. A test should check that picking and cropping still saves the cropped URI and that the crop keeps the display-sized fixed aspect.